In the add-customer-to-contract dialog, switching the copy-products option from Selection back to All disables and clears the product picker. The customer's active products are not loaded again afterwards. The All choice should again reflect every active product for the chosen customer, so the copy step works on the right set.

The action listener on btnGroupCopyProducts has two branches. When the value is COPY_SELECTION, it enables txtContractProducts and reloads the candidate list for the current customer. Otherwise it only disables the picker and calls clearField. After a Selection→All round trip, the field is left empty. Whatever was loaded at first for All is gone, so the products that would be copied no longer match the customer. The fix is to repopulate after clearing by calling the existing setInitialCollectionForContractProducts. I use that method instead of writing new loading code, so the All state ends up the same as when it is first set up.

There is one edge case. If no customer is picked yet, srfContractCustomer.getPersistentObject() returns null and there is nothing to load, so I guard the call and the field simply stays cleared. I also need to update the comment above the listener to say that the picker reloads. A test should choose a customer, switch to Selection and back to All, and check that the disabled field holds the customer's active products. A second test should do the same toggle with no customer and check that nothing fails.